The home grid never lists the apps installed on the TV. The view model's app order starts out empty and nothing fills it, so after launch only pinned inputs and folders can show. The input sources used for the pinned tiles are not loaded either. The grid should list every installed launcher app once, preferring its TV (leanback) entry, and leave out the launcher itself. The loading must happen off the main thread, and the grid should rebuild once the data arrives. Without this the launcher has nothing to launch.

Right now `AppsViewModel` holds `order` as an empty list and never assigns it. `init` calls `reloadPackages()` and also launches a separate `rebuild()`. `reloadPackages` cancels any earlier `job` and launches another `rebuild()`. `rebuild` merges `order` with the pinned input entries, seeds `state.order` on first launch, appends unknown packages, persists the layout, and emits `visibleItems`. Since `order` is always empty, the grid only gets input tiles, and `inputs` is never set either. That is the whole bug: nothing feeds the pipeline.

My plan is to make `reloadPackages` the one place that loads data. Its job first switches to `Dispatchers.IO`, queries the package manager and fetches the aerial sources. Back on the main dispatcher it shares the loaded list through `AppEntryFactory.pinnedEntries` for the LAN settings page, publishes `inputs`, and then calls `rebuild()`. `init` only needs to call `reloadPackages()`. The extra `rebuild()` launch there would run against empty data and would not be cancelled by the next reload, so I am dropping it. Keeping everything in the one cancellable `job` means a burst of package-change callbacks ends in a single pending load.

For the query I collect activities into a `LinkedHashMap` keyed by package. `CATEGORY_LEANBACK_LAUNCHER` goes first and `CATEGORY_LAUNCHER` second, using `putIfAbsent`, so an app that offers both keeps its leanback activity and shows once. Our own package is skipped. The known TV launcher components from `AppEntryFactory.tvLaunchers` are looked up inside `runCatching`, because any of them may be missing on a given device and `getActivityInfo` throws then. Stock styles come from the apps that handle each category intent. Building the entries (label, icon, palette) is the slow part, so I hand it to `PipelineLambda` inside a `coroutineScope` so entries are built in parallel. I considered doing the query synchronously in `rebuild`, but that would put package-manager and icon work on the main thread.

Several other pieces have to change with this. Effects outside the view model now read its states directly, so the shared fields become `@JvmField`. I am adding `processedAccount`, which a home press sets so the grid refocuses its first tile. `isScreensaverShowing()` reads the existing `isBusy`. I am also adding holders for volume and network status. `unlockRequest` now holds an overlay value that starts at `EmptyState.INSTANCE` and gets an `UnlockPrompt` from `runWithUnlock`. Folder tiles get a proper icon from `FolderIconRenderer` instead of borrowing the first item's icon. Empty folders are still skipped, so that does not change. Renamed members have to be followed: `canvasWidth`/`canvasHeight`, `buildArtwork`, `lazySources`, `hiddenKeys` and `persist`. `pinInput` now takes a `DeviceOption`.

On edge cases: `order` is assigned on the IO thread, but it is only read later by `rebuild` on the main dispatcher after `withContext` returns, so the handoff is ordered. I still want to check whether anything else reads `order` while a load is running. A cancelled reload should leave the previous grid in place. The first-launch seed from `state.initialized` must now see real packages. Otherwise `com.android.tv.settings` would never start hidden alongside the Xiaomi settings package, and every app would later be appended in `lazySources` order instead of being seeded.

A test should use the Robolectric harness. It installs a couple of apps with launcher and leanback filters, starts `MainActivity`, settles, and checks that both labels appear on screen exactly once. The launcher's own package must not appear. A later package change should add a new app at the end without reordering the existing tiles.